Once the championship final has been played, the championship menu still names the final's opponent as the next opponent, as if another match were coming. The victory parade after the final should keep showing that opponent, but the menu should show no opponent at all. Before the final, every round should keep showing its fixture opponent as it does now.

In Subbuteo, getOpponent walks the knockout stages with a local round counter starting at 4. It searches iFinalTeamFixtures for the player's team and returns the paired team when gameVars[VAR_CHAMPIONSHIP_ROUND] equals that round, or whenever the counter reaches 6. That unconditional round == 6 branch is what lets the final's opponent leak out after the final: with the championship round at 7, the stage 6 match still fires. So every screen that asks for an opponent gets the final opponent, including the championship menu, where it is wrong. Returning nothing whenever the championship round is past 6 would be the obvious fix, but it would also blank the parade. The parade shares getOpponent, so the check belongs inside it: the round == 6 fallback should apply only when gameMode is 5. The precedence of && over || keeps the exact round match working in every mode. Fixing this in the menu's caller instead would leave the rule split across screens.

The existing test needs a game mode per case. Groups, round 4 and round 6 in mode 1 should still give their fixture opponents. Round 6 matches exactly, so it does not depend on the fallback. Round 7 in mode 5 should give the final opponent, and round 7 in mode 1 should give -1. I assume -1 is the function's fall-through value, so that case should confirm it. The test sets gameMode before each call.